The weather tap handler in MainActivity tests the result of weatherUpdaterExecute against the bare numbers 1 and 2, so the reader has to guess which failure each one means. The check should say outright which result is a connection error and which is a localization error, so that a later renumbering cannot quietly break the toasts.

Right now the click listener on weatherLayout calls weatherManager.weatherUpdaterExecute() and, only while MainActivity.activityIsRunning, shows connectionNotAvailable for a result of 1 and localizationNotAvailable for a result of 2. Any other result shows nothing. Only a comment ties those numbers to their meaning, and it can drift from WeatherManager without anyone noticing. The same kind of bare number shows up in the wizard page indices, the location search return codes and the popup action ids. I'm giving all of them names as one sweep, so this call site should compare against named error codes on WeatherManager.

The comparisons keep their order and branches. Results that are not errors still show nothing, and nothing shows while paused. I'll reword the comment so it talks about connection and localization errors instead of the numbers. The constants in WeatherManager still need a look to make sure they really hold the values 1 and 2 that weatherUpdaterExecute returns. A test should pin down that each error code produces its own toast and that other results produce none.